The presenters still pick their threads through two small wrapper classes: `IoSchedulers.io()` for the background work and `MainScheduler.mainThread()` for the callback thread. Every network call in the forgot-password presenter, and likewise in the login, register, settings, feedback and task presenters, goes through them. We want these presenters to use the standard RxJava and RxAndroid schedulers directly, so that the wrappers are no longer needed and the threading reads like ordinary RxJava code. The behaviour must stay the same: requests run off the main thread and results arrive on the Android main thread.

In this presenter, both `sendCode` and `forgetPassword` build a multipart map, call the `ApiClient` service, apply `throttleFirst(2L, TimeUnit.SECONDS)`, and then subscribe on `IoSchedulers.io()` and observe on `MainScheduler.mainThread()`. After that they apply `model.bindLifecycle()` and subscribe with a `ToastResultObserver`. The `scheduler` and `mainthread` wrapper classes are probably thin forwards to the library schedulers. Their package imports tie every presenter to helper modules we want to drop. The fix is to depend on `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly.

The alternative the code itself suggests is to keep the wrappers and only change what they forward to. That leaves the indirection in place and keeps the dependency on those packages, so I prefer swapping the call sites. The chain order stays exactly as it is, with throttle, then subscribeOn, observeOn, lifecycle binding and subscribe. The observer bodies, including the `view != null` checks, are not touched. The only change in this file is the imports and the two scheduler calls in each chain. One caveat: if the wrappers did anything beyond forwarding, such as a test-time override, that behaviour would be lost. I still need to look at their bodies before deleting them.

The same swap has to happen in SettingsPresenter, RegisterPresenter, FeedbackPresenter, LoginPresenter and TaskPresenter, and probably in other callers too. The module also needs the RxAndroid dependency declared if it does not come in transitively. Once nothing references the wrappers, they can go. A test should check that the captcha and forget-password requests still subscribe on an I/O scheduler and deliver `onSuccess` on the main thread. The simplest way is to use RxJava/RxAndroid plugin hooks to replace both schedulers with trampoline schedulers and then assert that the view callbacks fire.